The tool screen no longer builds against the rest of the library. Image downloading, the family state, the renderer, the gesture detector, the model classes and many of the screen's click and animation helpers now have different names and members. The screen still calls the old ones. Several of its private methods also need to be reachable from helper classes in the same package. I want the screen to compile and behave as before against the current library, with its calls, overrides and argument orders matching what those classes now expect. Otherwise the main design tool cannot be built at all.

ToolActivity still uses an older vocabulary for almost everything around it. For images it sets fadeIn and defaultImageRes on ImageDownloader and calls download(...). The family state is read and written through familyState.families and findFamily. It sets renderer.restorePending, passes touches to gestureDetector.handleTouch, and installs helpers such as ItemLongClickTask, FamilyToggleClickListener, ProductTagItemClickListener, HelpFadeOutListener and SavingStateRunnable. The other code moving alongside this file uses the new ImageDownloader surface: placeholderResId and startDownload(url, view, w, h, bool, null) in ProfessionalsAdapter. So the old calls are stale, not just oddly named.

The root problem is drift between this activity and its collaborators. I'm aligning every call site with the current API rather than adding old-name shims on the other classes. Shims would leave two spellings of each member, and the activity would be the only caller of the old ones. The ImageDownloader changes are mechanical: fadeInAfterLoad, placeholderResId and startDownload, in the mask download, the save-design download, the vendor logo and the assembly product thumbnail. The model accessors change in the same way: getModelName, getModelId, getFirstTag, getDefaultSection and getFamilyItems, plus collection.getContext() where the manifest used to be read. openBrandSite now checks getDefaultSection() in place of getSiteUrl(). I'll check that this accessor really holds the brand site the browser intent needs. The bitmap holder reload now uses getName() where getPath() was used, and that needs the same check.

Several helpers that were private become package-private: openBrandSite, showProductTagBar, showProductInfo, setupBrightness and applyBrightnessProgress. The renamed listeners, such as ProductBrandLogoClickListener, ZoomSeekBarListener, ResetZoomClickListener and DeleteProductClickListener, are separate classes that take the activity and call back into it. Making these methods package-private is the narrowest widening that lets them do that. setupCamera becomes showColorPicker. Its body picks paint, wallpaper or floor from isColor and isWall, which matches the ColorPickerDialog now in the library. Every subscriber or caller of setupCamera has to follow the rename. I'm also adding an offlineMode flag next to unlockDialogShown for code outside this file that probably sets or reads it.

The risky spots are the ones where the names swap rather than simply change. The gesture callbacks trade names. The four-Vector2 lift handler becomes onPanRect, and the span-based rotate handler becomes onPanBounds. Their parameter lists differ, so @Override will catch any mismatch against the listener interface. Still, I must move each body with its signature and not just swap the names. The same applies to the negative button of the unlock-scale dialog, which becomes LockScaleDialogListener, and to the two tag-bar title and logo listeners.

In showProductInfo I swap the transparent and selected-frame drawable arguments to setupVariationsAdapter. FamilyProductsAdapter takes selectedFrameRes before defaultFrameRes. Whether setupVariationsAdapter now expects the default frame first depends on its current signature, which I still need to confirm. If I get this wrong, every variation shows the frame and the selected one shows nothing.

Once it compiles, tests should pin down the following. Selecting a product shows the tag bar with the vendor logo and model name. Tapping the logo or title opens the brand site only when the default section is non-null and not the string "null". The brightness slider and reset still update the selected assembly or model. Rotate and lift gestures reach the right handlers. Family replacement by id still updates the products. After a restore, the renderer's pendingRestore is set and the delayed task fires. The selected variation frame appears only on the chosen item.